The phone number details overlay no longer fits the base editable overlay, whose `loadDefaultValues` now returns non-null string values. Its overrides should match the base contract, and a missing phone description should appear as an empty field rather than null, like the number and type already do.

Right now `loadDefaultValues` in the phone number overlay is declared to return `HashMap<String, String?>`. It writes an empty-string fallback for `PHONE_NUMBER_TEXT` and `PHONE_TYPE`. It lets `PHONE_DESCRIPTION` be null, and a comment says so. The base `EditableDynamicScreenOverlayFragment.loadDefaultValues` now returns `HashMap<String, String>`, so this override's return type no longer matches. Because it applies onto `super.loadDefaultValues()`, a null description cannot even be stored in that map. The fragment already overrides `getDynamicDataRelatable()` as a function, which fits the base class's move from abstract properties to getter functions. The note overlay was converted the same way.

I'm tightening the return type to non-null and giving the description the same `?: ""` fallback as the others. I'm also updating the comment. Keeping a nullable map would force casts or break the override, so the fallback is the simpler choice. It also means a phone number with no description, or no phone number at all, shows an empty field. I still need to check whether anything treats a null description differently from an empty one, for example dirty-checking against the edited value. A test should pin down that all three keys are present and non-null, and empty when `phoneNumber` is null.